The ads test only covers the unpaid app: the splash wait, an empty banner, and returning from the home screen. Nothing checks what a paying user gets. With a bought plan, the splash should not wait for an ad, the banner area should stay hidden, no premium dialog should pop up, and the home screen's premium button should be gone. The existing test also asserts exact app-open counts, which breaks if an earlier open is counted differently. Cover the paid path and make the count check relative.

The test class holds a plain `ScreenStack` field. `withNoAdServedTheScreensGoOn` launches through the splash, settles on `MainActivity`, and checks that `adContainer` is visible and empty. It then asserts `prefs.openApp` equals 1 right after launch and 3 after two home/back-to-app cycles. The absolute 1 depends on how many opens were already counted before that point, so it is fragile. What the test actually means is that each return to the app counts once. I read the counter after settling and assert it is `opens + 2` after two round trips.

The other suites are turning `ScreenStack` into a JUnit rule via `@get:Rule`, probably so it can tear down activities and state between tests. I make the same switch here so the new paid test starts clean. The field has to be public for the rule annotation.

For the paid case I set `App.shared.inAppService.isPurchased = true`, standing in for what a store reports for a bought plan. I set `isFirstOpen` too, because on an unpaid first open the premium dialog would normally appear, so its absence means something. I launch with `screens.launcher(seconds = 1)`, which should be enough to land on `MainActivity` if the splash skips the ad wait. Then I check four things: `adContainer` is GONE, no `PremiumDialogFragment` is shown, exactly one `PasswordFragment` is shown, and its `premiumButton` is GONE. The purchased flag lives on a shared app object and would otherwise leak into later tests, so an `@After` method resets it to false.